The first drama balance view still calls the old amount helpers on the formatter (formatAmount, subtract, add, multiply). The sibling balance views and the red-envelope views now use the formatter's BigDecimal-based subtract, add and multiply operations and its double formatter, so this view is the odd one out and probably no longer builds. Bring it in line so the starting value and the counting-up number in the reward animation are worked out the same way as in the other balance views.

In this view, when info.awardBalance is above zero, playRewardAnimation gets a starting value of info.balance minus info.awardBalanceText. That value is computed through AmountFormatter.subtract, converted with toDouble, and passed through AmountFormatter.formatAmount. The call appears three times, in the ticket path twice and in the balance path once. The per-frame update also builds the running number with AmountFormatter.add and AmountFormatter.multiply, scaling addText by the animator's animatedValue. Other views now call subtractBigDecimal, addBigDecimal, multiplyBigDecimal and formatDouble. DramaBalanceView2, for example, computes the same start value as formatDouble(subtractBigDecimal(info.balance.toString(), info.awardBalanceText).toDouble()). So the old names in this file need replacing.

I'll copy that exact pattern at all three call sites so both balance views agree. subtractBigDecimal takes strings here, so info.balance needs toString() before it is passed. Otherwise the arithmetic keeps its shape: balance minus award, formatted as a double. In the frame update, addBigDecimal probably returns a BigDecimal, not a String. finalNumStr feeds string work right after, where it is padded or truncated to the length of newNumText. So I add toString() to the result, the same way DoubleItRedEnvelopeView does with its display value. The inner multiplyBigDecimal result is already stringified before the add.

Edge cases: awardBalanceText has to parse as a number. The early frames, where animatedValue is near zero, must still produce a string that the padding logic can handle. I'll only pass animatedValue through toString(), the same as today. A test should check the starting display for a sample balance and award. It should also check that at the last frame the running value equals newNumText plus addText, padded to the length of newNumText. Any other callers of the old helpers still need a look.